The screen tests bring up the app by hand. A helper in the routing test support redoes parts of app startup itself: AppContext, LitePal and ARouter initialisation. That copy can drift from what the application and launcher really do. The tests should get their startup from the real launch path, so that what they exercise matches how the app starts for a user.

Right now Routes.init() fetches the Robolectric application and calls AppContext.init, LitePal.initialize and ARouter.init directly. Its own comment says it stages what MyApplication.onCreate and WorldConstant.initSdks do. CityScreensTest, WebPagesTest and SearchScreensTest each call it from their setUp. Because it is a hand-made copy, it can go on passing after the real startup order or contents change. It also skips anything else the launcher sets up.

I'll delete init() from Routes, along with the imports that only it used: Application, ARouter, LitePal and AppContext. Routes keeps only its navigation and click helpers. The three test classes switch to Screens.start(), which starts the app through the launcher, and the launcher runs WorldConstant.initSdks. WebPagesTest needs a Screens import. I still need to check that no other test calls Routes.init(). The tests that exist should pin this down: if routing or LitePal queries fail, the launcher path did not finish startup.